The account store has two user-visible gaps. Clearing the Facebook data (lookup kind 3) blanks the stored Facebook name and token, but the person stays signed in to the Facebook SDK, so the next Facebook login can reuse the old session. The new language picker also needs to store the chosen app language ("en" or "in") through this class and read it back through the language lookup. The numeric account id should be written as a long value that readers of ACCOUNT_ID can fetch directly, and a null email should be stored as an empty string rather than skipped.

Today `AccountSyncer` writes through several in-house helpers. `saveProfile` builds the ACCOUNT_ID key with `TestTagModifier.preferenceKey` and writes it with `PreferenceEdits.edit` and a `PreferenceUpdate` whose third argument is null. It is unclear from the name what kind of key that produces. `ConfigValueProvider` is moving to read `longPreferencesKey("ACCOUNT_ID")` straight from the DataStore, so the writer has to use the same key type. Otherwise the id may read back as missing or fail on the cast. I will write it with `dataStore.edit` and `longPreferencesKey`, keeping the rule that a null id is stored as 0.

Kind 3 of `lookup` currently blanks FACEBOOKNAME and FACEBOOKTOKEN and then, only when `AppContextHolder.initialized` is true, calls `LoginManager.instance.session().refresh()`. A refresh is not a sign-out, so the Facebook SDK keeps its session. I will call the SDK's `LoginManager.getInstance().logOut()` instead. I will guard it with `FacebookSdk.isInitialized()`, because the SDK can throw if it is used before it is initialized. The context-holder flag says nothing about the SDK's own state. The two string writes stay as they are and run first.

The repository methods are being renamed across callers: `ProfileSyncFlow` and the link use cases already call `saveEmail`, `saveAuthorization` and `saveRefreshToken`. Here `storeEmail` becomes `saveEmail(account.email.orEmpty())`, which probably takes a non-null String, so a null email becomes "". `storeLanguage` becomes `saveLanguage` in the migration branch, and that branch keeps its behavior: it reads the misspelled LANGUGAGE key, falls back to "en" when it is null or empty, and otherwise lowercases it. The birthdate rule stays: a null or blank value keeps the old one.

The `ChangeLanguagesViewModel` needs a way to persist a confirmed choice. I will add a small suspend method that forwards to `saveLanguage`, so the value lookup returns for the language kinds stays in one place. I will also expose the repository through a read-only property for callers that need the same `CompositeTask`, rather than passing a second copy around. I am not adding validation of the code in this class. The caller decides whether "en" or "in" is valid. The remaining call sites of the old helper and store names still need to be checked so they compile.

Tests should pin down the following. `saveProfile` with a null id makes `ConfigValueProvider` kind 0 return "0", and an id of 42 gives "42". A null email is stored as "". Kind 3 blanks both Facebook fields and does not touch `LoginManager` when the SDK is not initialized. Storing "in" via the new method makes the language lookup return "in". When the migration path runs with an empty old value, the stored language is "en".